The callback dispatcher in LambdaHandler is full of explicit downcasts that the surrounding types probably already guarantee. The binding is cast to ActivityBannerListBinding or ActivityPassVenueListBinding. A presenter's adapter is cast to SearchResultView. The presenter's activity is cast to PassVenueListActivity. The view is cast to VoipActivity. A response payload is cast to List<CouponsDataItem>. These casts clutter the code and likely draw redundant-cast warnings. They would also hide type mismatches behind runtime ClassCastExceptions. Please remove the casts that the declared types make unnecessary. Runtime behaviour must stay exactly the same.

LambdaHandler dispatches on caseIndex and then unpacks target and arg for each case. Several branches cast a value that already has a typed declaration. In the banner list case, activity.bindingLazy.value is cast to ActivityBannerListBinding before its recyclerView gets the adapter. In the coupon list case, fragment.adapter is cast to SearchResultView three times before it goes into CouponListUtils.setCouponRecyclerData. The pass venue case casts presenter.activity to PassVenueListActivity twice and bindingLazy.value to ActivityPassVenueListBinding. The coupon data case casts response.data!! to List<CouponsDataItem>. The VoIP case casts view to VoipActivity before it calls newUserSignIn.

I take these casts to be leftovers from when the presenters, activities and bindings were less strongly typed. The properties now probably carry the concrete types, for example through generic base classes parameterised on the activity and binding, so the compiler already knows them. I still need to confirm this for each site. That means checking the declared types of bindingLazy, CouponListPresenter.adapter, PassVenueListPresenter.activity, VoipPresenter.view and the data field of the response type. If any of these is declared as a supertype, dropping its cast will fail to compile rather than change behaviour, so the compiler is the real check here.

I am not going to widen parameter types or add new typed accessors. The declarations already give the right types, so removing the casts is the smallest change. Where a cast guards a genuinely untyped value, it stays. That applies to target and arg, such as target as CouponListPresenter, arg as ProxyApiData<*>? and the apiResult as TicketResponse? cast, because those come in as Any?. The (target1.mType as CouponType).ordinal cast also stays unless I confirm mType is already typed. The List<CouponsDataItem> cast on response.data!! needs extra care. If data is declared as that list type, the cast is redundant. If it were generic, removing the cast could change the inferred type of couponsListData in the when branches below. The !! stays, so the null behaviour does not change.

Nothing else in the file should need to change. setCouponRecyclerData keeps its signature, and the local variable activity in the venue case just infers its type from the property. The ordering of dismissLoading, sorting with ItemComparator(4) and the empty-view swap stays as it is. None of the removed casts could have failed before if the declarations match, so no runtime path changes.

A test should check that each affected case still behaves the same. The banner case should still set a PresenterListAdapter on the recycler view. The coupon case should send CouponCountEvent(0) for empty results and record counts for non-empty ones, and still call setCouponRecyclerData. The venue case should dismiss loading and fill or empty the list. The VoIP case should set user and call newUserSignIn. Compiling cleanly without redundant-cast warnings is the main acceptance criterion.